Several GUI tests build a throwaway project by hand, each creating its folders and writing a Modelica file in its own slightly different way. I want one shared way to lay down a project's .mo file, so the simulation test and the others read as the scenario they exercise rather than as setup code.

Today simulatePlotCorrelateLinkZoom loops over "Modelica", "Temp", "Results" and "IEC61131" and calls mkdirs on each under sim. It then calls Files.writeString to write Modelica/Osc.mo. ModelicaEditorTest has the same loop, and ViewTest does its own mkdirs and Files.write. I am moving this into a small helper in TestGui. It writes PROJECT/Modelica/NAME.mo, creates only its parent folder, and returns the file. Each test then becomes a single call. Editing the loop in each test would keep the duplication, so I am not doing that.

The helper no longer creates Temp, Results or IEC61131. Simulating the oscillator writes results, so I need to check that opening or simulating a project creates whatever folders it needs. If it does not, the test would fail on a missing directory. The Files import becomes unused and goes. The test should still fail or pass on the real scenario: simulate Osc, then plot, correlate, link and zoom.